Fragments pass their view-binding delegate's teardown callback through a scattered set of local ActivityViews holders. These live in several packages under different names (DEFAULT, EMPTY, cacheMode, defaultCallback). Every fragment should use the view-binding library's own empty callback, so the binding delegates are configured one consistent way and the ad-hoc holders can go.

In this fragment the binding is created through e_2.K with `this`, a lambda calling ConstraintScreenBinding.bind, and ActivityViews.DEFAULT as the third argument, imported from bindingdelegate. Other fragments pass similar constants from differently named packages: viewbinding, delegate, app.binding, bindingcallbacks. Their field names differ too: DEFAULT, EMPTY, cacheMode, defaultCallback. That is duplication with no clear owner. What e_2.K actually is stays unclear to me. The third argument is probably the callback the delegate runs when it clears the binding, and each of these constants probably stands for a no-op. I still need to confirm that none of them, especially cacheMode, does more than nothing.

I'll swap the argument for emptyVbCallback() from by.kirich1409.viewbindingdelegate.internal and replace the import. The bind lambda and the layout stay as they are. The same edit has to be made in every fragment that uses these holders. After that I should check whether any ActivityViews objects are left unused and can be deleted. A test should pin down that the binding still resolves after onViewCreated and is released when the view is destroyed, with no extra side effects.